The notifications screen talks to the backend through outdated calls. Announcement notifications are marked read by the notification's own id, not the announcement's id. "Mark all read" only covers company notifications. Accepting an invite goes through the token-only flow, not the flow for a signed-in user. Read state and invite acceptance should behave correctly for a logged-in user.

Right now, tapping an unread announcement calls markAnnouncementRead with item.id and the company id. That item.id is the notification row's id, which probably differs from the announcement it points to, so the backend would mark the wrong thing or nothing. I'll pass item.announcementId when it is present. I'll fall back to item.id so that older payloads without the field still behave as they do today. The "mark all" button calls markCompanyNotificationsRead. I'll switch it to markAllNotificationsRead so personal notifications are cleared as well. The ordering stays: mark read first, then onContextRefresh, then the reload. If the first call fails, the other two are skipped.

For invites, the user is already authenticated on this screen. So I'll call acceptInviteLoggedIn(token) in place of acceptInvite. The chain after it stays the same: mark read, switch company if companyId is set, refresh.

These Api methods and the announcementId field need checking in the data layer. A test should pin down which id is sent for an announcement, with and without announcementId, and that a failure in acceptance skips the later steps.